The golem entity carries needless code: its drop method builds an ItemStack just to pull the item back out, and its death handling declares an entity local that is never used. The code should be simpler and free of unused locals and imports, with unchanged behaviour.

Right now func_146068_u in the golem makes a new ItemStack of ItemGemaVer.block with a count of 1 and at once calls func_77973_b on it to get the Item. The stack count is thrown away, so this is a roundabout way of returning ItemGemaVer.block. I'll return the item directly. That was the only use of ItemStack in this file, so the import goes too, though I should make sure nothing else here still refers to it. In the death handler the local Entity entity = this is never put into the dependency map. The procedure gets only the position and the world. So I drop that local and keep x, y and z, which are used.

I'm cleaning up other spots the same way: unused coordinates in the infection collision and armor tick hooks, an unused local in a procedure, and passing this directly in the revived entity's hurt handler. I could keep the locals for consistency, but they only hide what is really passed. A test should check that the golem still drops ItemGemaVer.block and that the death procedure still gets the same keys.